The timing interceptor, like the rest of our networking code, is written against a package of types with unclear short names (`w_2`, `f0_2`, `h0_2`, `u_2`) and unclear methods (`S()`, `c()`, `i0()`, `e()`). That makes it hard to read and hard to plug into a standard client. It should work directly on the ordinary okhttp3 interceptor, request, response and headers API, and behave exactly as it does now.

Today `TimingInterceptor` implements `w_2` and receives a `w_2.a` chain. It takes the request with `chain.S()` and runs the downstream call with `chain.c(request)`, reading `System.nanoTime()` before and after. It then passes the elapsed nanoseconds and `response.i0()` to `checkResponseTime`, which checks `headers` for null and compares against `threshold`. That field is `Long.MAX_VALUE`, so, as its comment says, the early return never fires. Finally it reads the Date header through `headers.e("Date")` and ignores the result. The only way to tell which of these are the interceptor, request, response and headers types is to trace how they are used.

I'll implement okhttp3's `Interceptor` directly and use `Request`, `Response` and `Headers` with `chain.request()`, `chain.proceed()`, `headers()` and `get("Date")`. I prefer this to wrapping the `gu` types in an adapter, because `NetworkConfig`, `HttpHandler` and the new `ApiInterceptor` are moving to the same okhttp3 types, and a single type system avoids conversions. Behaviour stays the same: the timing still spans the whole downstream call, the threshold stays unchanged, and the null check on headers and the unused Date read remain. Any other references to the `gu` package still need a look. A test with a stub chain should check three things: the request reaches `proceed` unchanged, the response from `proceed` is returned as-is, and a response without a Date header does not throw.